The database helper's four upgrade helpers, which add to the subtask, subtask list, task and task list tables, take a second argument called `fileName`. Nothing here involves a file, so the name misleads anyone reading or editing schema upgrades. The argument should be named for what it carries, with behaviour unchanged.

Each of `addToSubTask`, `addToSubTaskList`, `addToTask` and `addToTaskList` runs the given statement through its DAO's `executeRaw` and catches `SQLException`. The helpers are named for adding to a table, so the second argument is most likely the name of the column that statement adds. Calling it `fileName` is probably a leftover that suggests file handling that isn't there. This matches similar naming cleanups elsewhere, like `setReminder`'s `nextHour` parameter and `OrderedTask` in `TaskRepo`.

I rename the parameter to `columnName` in all four signatures and leave the try/catch bodies as they are. I could drop the parameter, since it may be unused, but then every upgrade call site changes. The name may also be useful in a log message later. The catch bodies still need a look: if they refer to the old name, they must change with it. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test; the build and any existing upgrade tests should pass unchanged.